The foreground miner service and the code around it use unclear names. The "miner is running" flag on the service is called `isTrue`, and the miner class is called `Simulation2` even though it is the only one. Every caller reads awkwardly because of this. These names should say what they mean, and behaviour must not change.

Right now ForegroundServiceA sets a public static boolean `isTrue` to true when it handles the start action and sets it back to false when it handles "ACTION_STOP_FOREGROUND_SERVICE". MainAcrivity reads this flag to decide whether the on/off buttons act and whether to show the running counter. The name gives no hint that it means "the service is running", so I am renaming it to `isRunning`. The miner class `Simulation2` has its static `inc` seeded by the service from the "count" preference and exposes doWork/stopWork. I am renaming it to `Simulation`, because the trailing 2 seems to imply a sibling class that I don't expect exists. I still need to confirm that before I rename.

This is a pure rename, so I keep the logic as it is. That includes the seeding of `inc` only when it is 0, and the order in which the flag is set and the service stopped. Every reference has to move with the rename: MainAcrivity, BonusAdaptor, the static reset in the AppTest base class, and MainScreenTest's `cycle()` helper and its assertions. The class file itself has to be renamed too. I also need to search the manifest and any remaining callers for stray references. The existing service start/stop test already checks the flag flipping true and then false, so it should pass unchanged apart from the new names.